The test helpers that collect the texts of every TextView under a view exist as identical copies in both the navi test helper class Navi and the cloud test helper class Cloud. Other tests, such as the POI test, borrow the navi copy. The copies can drift apart. One shared helper for all tests is wanted.

Right now Navi.texts and Cloud.texts are the same recursive walk. Each appends a TextView's text followed by '|' and then descends into the children of a ViewGroup. Navi.dialogTexts uses its copy on the latest dialog's decor view, and Cloud.dialogWith uses its own on each showing dialog. NaviPoiTest reaches into Navi to read list rows, which ties POI assertions to the navi helper for no real reason. I'll move the single implementation into Host as a public static texts(View). Host already holds shared screen helpers like visibleTexts and print, and it lives in a package both test packages can import. Navi and Cloud then call Host.texts, and their View, ViewGroup and TextView imports go away.

The behaviour has to stay byte-for-byte the same. Hidden views are still included, and there is still a trailing '|' after each text, empty texts too. That is why the existing assertions keep passing: the "No result" row ends in "|||", and the "深圳市|" lookup loop still matches. NaviPoiTest switches its calls to Host.texts. Every other caller of Navi.texts or Cloud.texts still needs a search.